In the time range picker, when the end-time toggle row is hidden, the toggle keeps its layout default and the user cannot click it. So the end time may never be used. When the row is hidden, the picker should always go on to the end time.

The dialog already hides the start page's check box row when showEndToggle is false, and it makes the CheckBox with id toggle unclickable. It leaves the checked state at whatever the layout sets. The comment says this openly: the toggle "keeps its layout default". If that default is unchecked, a caller that hides the row gets a picker whose end page can never be turned on, because no one can tap the box. The hidden-row case should mean "the end page always follows", so I set the toggle checked in code right there. I keep it unclickable, and I rewrite the comment to match.

Setting it in the else branch, and not changing the layout default, leaves the visible-toggle case alone. There the user still decides. I still need to check what code reads the toggle's checked state to decide whether to show the end page, and whether a listener on it fires when setChecked is called. A test should open the dialog with showEndToggle false and confirm that the end time page follows the start time.